The generated-style view binder for the flashcard results screen restates every field's widget type in a cast and imports each widget class (ImageView, TextView, Button, LinearLayout, RadioButton and the support ViewPager) only so those casts compile. The sibling binders for the other flashcard and quiz screens are being cleaned up the same way. So whenever a field's declared type changes, or the support ViewPager is swapped, this binder must be edited by hand too. I want it to bind the same twelve fields to the same ids with the same labels, with nothing that repeats the activity's field types.

Right now `bind` in AfterResultFlashcard_Activity$$ViewBinder assigns twelve fields on the target: img_view, total_txt, title_txt, back, viewpager, question_txt, revealanswer_btn, know_ll, remember_ll, radioButton, radioButton2 and done_btn. Each assignment calls `finder.findRequiredView` with the id and a "field 'name'" label and casts the result to View. It passes that to `finder.castView` with the same id and label, then casts the return value again to the concrete widget type. Those casts are the only reason the file imports the support ViewPager, View, Button, ImageView, LinearLayout, RadioButton and TextView.

The problem is duplication. The widget types are already declared on the activity's fields, and the binder repeats them. It also ties this file to the support-library ViewPager by import, so a change to any field's type forces a matching edit here. The casts add nothing at runtime, because the field assignment performs its own check anyway. The other binders in the package and in the quiz package carry the same pattern and are getting the same treatment. AboutQuiz and AboutFlashCard also have their fully qualified `com.rennobex.chaptervitamins.R.id` references shortened to the imported `R`. I'd rather have all of them read alike.

The approach is to lean on the Finder's generic signatures. As I understand ButterKnife's Finder, `findRequiredView` and `castView` are both generic in their return type. Then `findRequiredView` used as the View argument infers View, and `castView` infers the type of whatever field it is assigned to. That lets me drop both casts and every android import, leaving only ButterKnife and R. I'll still check the Finder in the ButterKnife version this project compiles against to confirm both methods really are generic. If either returns plain View, this won't compile. I'm not switching to the local `View view` variable style that FlashCard_Activity's binder uses. The single-expression form is what this file already has, and changing shape would only enlarge the edit. The field declarations in AfterResultFlashcard_Activity don't need to change.

For edge cases, inference goes through the field's declared type. So a field declared with a broader type than the widget in the layout still binds, and one declared too narrowly fails the same way it does today. The cast simply happens at the assignment instead of in a visible cast expression. I should make sure none of these twelve fields is declared in a way that makes the target type ambiguous, for instance a raw or generic-typed field. They all look like plain widget fields, but it's worth a glance. Each id and its "field 'x'" label stay paired exactly as before, so required-view failure messages are unchanged.

Nothing else needs to change for this file. The `unbind` section below `bind` clears fields and has no casts, so it probably needs no edit, though I'll read it to be sure. The class signature `T extends AfterResultFlashcard_Activity` already uses the simple name, unlike FlashCard_Activity's binder, which is being shortened from its fully qualified form.

A test should inflate or mock the results layout, run `bind` against an activity instance, and assert that all twelve fields are non-null and hold the views with the matching ids. A second case should remove one id, say radioButton2, and check that binding fails with a message naming "field 'radioButton2'". That confirms the labels still travel with their ids.